On the conversion result screen, tapping play can leave the button showing "playing" even when playback never started, such as when the player failed to prepare. Leaving the screen can also fail to free the player, and the FFmpeg progress callback stays registered after the screen is gone. The button should reflect real playback, and teardown should always clean up.

Today the play handler calls mediaPlayer.start() and then unconditionally does playButton.setSelected(true). If the player never prepared, start() does not put it into a playing state, yet the button flips to its "playing" look and the next tap takes the pause branch. I'll select the button from mediaPlayer.isPlaying() instead, so it stays unselected when start had no effect. In onDestroy, stop() is not a legal call on a player that never prepared. It can throw, which skips release() and the nulling of the field. reset() is allowed in every state, so I'll use it before release() and release is reached.

The StatisticsCallback registered through Config.enableStatisticsCallback is global and, per its comment, stays registered after the run ends. It keeps pointing at this destroyed activity. I'll clear it with null in onDestroy, outside the try so it always runs, and update that comment. The sibling final screens share this pattern and get the same fix, and the preview screen gets the button and reset fix. A test should open the screen with an unplayable file, tap play, and check the button stays unselected. It should also check that onDestroy releases the player and unregisters the callback.